The chat view holders and adapter delegates each import UserReaction from a different package (analytics, common, app.reaction, an). The message and user fields they read, such as parent/repliedMessage/replyTo and nickname, also no longer match the shared chat model. The chat screens should build and bind against one reaction type and the unified message and user field names, so reply quotes, avatars, names and reactions keep rendering correctly.

The replied-message holder imports UserReaction from analytics. It reads the quoted message through item.parent and shows the parent author with avatarUrl, avatarPlaceholder and nickname. Its siblings disagree. RepliedMessageHolder uses repliedMessage, the delegates route on replyTo, and the base holder reads reaction and reactCount. Because the model now has one naming, these holders need parentMessage, user.avatar, user.avatarImage, user.name, userReaction and likesCount, with UserReaction coming from the reaction package. I am renaming call sites to match the model rather than adding aliases on the model, since aliases would keep the split alive.

The behavior must stay the same. The click listener on the parent avatar, nickname and text still does nothing when parentMessage is null. The quote views are still updated only when a parent exists. The delegates' null checks on parentMessage must still send every ChatMessage to exactly one delegate. A test should bind a reply and a non-reply and check which delegate is chosen, that the quote shows the parent's name and text, and that a click passes the parent id.